The REST client's base address is fixed in the code, so pointing the app at a different content server (staging, a local mock, a moved host) means editing and rebuilding. I'd like the address to be settable through the `picturesque.api.url` system property, with today's address as the default when the property is not set. While we're at it, the client setup reads poorly: its names are unclear single letters, which makes it hard to see what is configured. It should read plainly, but behaviour must stay the same: body-level logging, a JSON converter, and one cached instance per process.

Today `getApi` lazily builds a logging interceptor at BODY level and attaches it to a new HTTP client. It then hands that client and a Gson-backed converter to a builder with a literal base URL, and caches both the built `retrofit` and the created `StickerApi` in static fields. The calls use unclear short names (`y`, `d0`, `k_2`, `a0.b`, `builder.d`), so it is hard to tell which call sets the base URL and which adds the converter. Without that clarity, making the URL configurable would mean working through opaque field writes. So I'm first expressing the same steps through the named builder methods: `setLevel`, `interceptors().add`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The model classes and the Room query callable are getting the same treatment, moving to `SerializedName`, `Gson`, `DBUtil` and the like, so this file fits that move.

For the address, I read `System.getProperty("picturesque.api.url", ...)` with the current literal as the fallback. Unset property means unchanged behaviour, which keeps this low-risk. A resource or build-time flag would need more plumbing than a small setting warrants. Since the property is read only inside the `retrofit == null` branch, it takes effect only if set before the first `getApi` call. Setting it later does nothing until the process restarts, which matches the existing caching. The builder probably rejects a value that is malformed or lacks a trailing slash, so anyone setting it should give the full address ending in `/`.

A test should check three things. With the property unset, `retrofit.baseUrl()` equals the old address. With it set before the first call, the client uses the given value. Repeated `getApi` calls return the same instance. It should also confirm the interceptor is still at BODY level and the Gson converter is still registered.